The button-content lambda still builds its UI through app-local shims with unclear names: ComposeNodeSet setters, ComposerUtils.a0 and N, ColorUtils.C and F, and the Text2, Icon and LocalTypography wrappers. Neighbouring composables are moving to the standard Compose and Material APIs for the same jobs. This file should do the same, so it reads like ordinary Compose code, matches those files, and no longer keeps the old shims in use. Nothing visible should change. Every button kind and its enabled and disabled looks must render and update exactly as they do today.

Today ButtonContentLambda2 picks among several button kinds and emits text, icons and row layouts. Three kinds build their row by hand. Each takes ComposeNodeSet.b as the node factory. If composerImpl.a is not an Applier, it calls ComposerUtils.N() and throws a NullPointerException. Otherwise it sets the measure policy, the locals map, the key hash and the modifier, in that order, through ComposerUtils.a0 and the ComposeNodeSet fields g, f, j and d. Labels go through Text2.b with a style read from LocalTypography.b. The disabled icon goes through Icon.b. Below SDK 29, the tint filter is built with PorterDuffColorFilter(ColorUtils.C(tint), ColorUtils.F(5)).

None of these names say what they do. The other composables changing alongside this one already call ComposeUiNode.Constructor, Updater.set, invalidApplier and the material Text, Icon and LocalTypography directly, so this file is now the odd one out. The fix is a one-for-one swap:
- ComposeNodeSet.b becomes ComposeUiNode.Constructor.
- g, f, j and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.
- ComposerUtils.a0(composer, value, setter) becomes Updater<ComposeUiNode>(composer).set(value, setter).
- ComposerUtils.N() becomes invalidApplier().
- ColorUtils.C and F become toArgb() and toPorterDuffMode().
- Text2.b and Icon.b become Text and Icon.
- LocalTypography.b becomes LocalTypography itself.

I am not rewriting these rows with a higher-level Row composable, even though the hand-built emission invites it. That would change the group structure, and the ordering these blocks rely on would be lost. The explicit c0, g0, p0 and s(false) calls must stay where they are. A comment already warns that both color branches must reach the single s(false).

Some of these standard symbols are internal or experimental. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably covers Updater, invalidApplier and toPorterDuffMode. SetCompositeKeyHash probably needs the ExperimentalComposeUiApi opt-in, so I add a file-level OptIn. With the old names gone, the imports of ComposeNodeSet, ComposerUtils, ColorUtils and the content2 Text2, Icon and LocalTypography can go. ColorScheme and Typography stay imported from content2.

Some type checks still need a look:
- The values are still held in variables typed as the app's LayoutNodeConstructor, LayoutNodeSetter and CompositionLocal. I need to confirm the ComposeUiNode members and LocalTypography are assignable to those.
- The result of composerImpl.l(LocalTypography) is still cast to content2 Typography, and that cast must hold at runtime.
- tint is whatever ScreenComposablesKt.D returns. toArgb has to resolve on that type.
- The material Text and Icon overloads must accept the same positional argument lists, including trailing flag ints such as 3830, without the meaning of any argument shifting.

Several behaviours must stay exactly as they are:
- The Applier precondition still throws before g0().
- The key hash is still written only when composerImpl.O is true or Q() differs from the captured hash.
- The modifier is still written last.
- The SDK 29 branch still uses BlendColorFilters.a.a.

Other files change the same way, so whatever check I settle on for the setters should match theirs.

A test should render each kind in both enabled states and compare the resulting layout tree and semantics: text, colors, icon sizes of 20f and 18f, and tints from resources 2131034353 and 2131034327. It should also check that recomposition with an unchanged key hash triggers no extra node update. On an API below 29, the filter built for the icon tint should be the same as before. A composer whose applier is not an Applier should still get a NullPointerException.